In the share list, deleting an item sometimes removes the wrong entry, or fails, once the list has changed while the delete request was pending. The script detail dialog also shows the download count where it should show the number of actions. Both should reflect the actual item.

In the delete flow, the success callback runs mList.remove(position). That position is captured when the click happens. The request is asynchronous, so by the time the callback fires the list may have been refreshed or reordered. A category switch in ShareFragment can also change it, and there getData now drops responses for a stale mShareType. In any of those cases the index may point at a different item or lie past the end. Removing by object with mList.remove(dataBean) removes the exact FileBean that was deleted. If that bean is no longer in the list, the call does nothing. I keep notifyDataSetChanged rather than notifyItemRemoved, since there is no reliable index to give it.

The detail dialog's "动作数量" label reads getFile_down_num, which is the download count. It should read getFile_action_num, and I should confirm that getter exists on the bean. Tests should cover two cases: deleting after the list has been replaced removes the right bean or nothing, and the dialog shows the action count.